Once a shape's stroke, fill or overall opacity has been lowered, it cannot be set back to fully opaque: passing 255 is silently ignored. Setting 255 should take effect and mark the shape dirty, so it is saved and redrawn. Values above 255 should still be ignored.

Right now `setStrokeOpacity` and `setFillOpacity` in `StyledShape` only accept values strictly below 255. The old comment says this leaves the default 0xff, on the assumption that 255 only ever means "already opaque". That assumption fails once the shape has been made translucent. A later call with 255 leaves the old value in place and never calls `setDirty(true)`, so the opaque value is lost and nothing is saved or redrawn. `PathData.setOpacity` has the same strict comparison and gets the same fix.

I am widening the bound to include 255 rather than adding a special case for the opaque value. Valid opacity runs through 255, so an inclusive check is the honest bound, and the comments should say that only values above 255 are ignored. Tests should cover three cases for each setter. Setting 100 then 255 should store 255 and mark the shape dirty. Setting 255 on a fresh shape should still mark it dirty. Setting 256 should leave the value unchanged and not set the dirty flag.